The chart row binding in Chart2Adpter wraps each result-list entry in a redundant cast before setting the three text views. It adds noise and hides the element type. The binding should read cleanly and show the same text in the three columns.

In onBindViewHolder, Chart2Adpter takes entries 0, 1 and 2 of getResultList() for the current item. It casts each one to CharSequence before passing it to tvleft, tvmid and tvright. The result list probably already carries a CharSequence-compatible element type such as String. If so, the casts do nothing, and I can drop them and pass the entries straight to setText. This only compiles if the list is typed that way, so I still need to check how getResultList() is declared. ChartAdpter has the same three casts and should get the same cleanup, so the two adapters stay consistent.

Runtime behaviour does not change. A list with fewer than three entries still fails at get(), as the existing comment warns. The Arrays.asList line above still casts element 0 to String, and I am leaving it alone. A test should bind a row with three strings and assert that the left, middle and right views show them in that order.